Tapping "邀请" (invite) on a contact row in the contacts list should record an analytics event named "my_user_invite_button", so we can measure how often users send invites from this screen. Right now nothing is tracked. The event should fire only when the tap actually reaches the invite handler. Tapping rows that are already invited must not produce an event.

In getView, rows whose model state is not yet "1" show the green "邀请" button, and its click listener is created as an instance of ContactsSortAdapter$1, built from the adapter and the SortModel. The name of that class is unclear, and its body is not something I can easily extend here. So I'll replace it with a named static nested class that implements View.OnClickListener. It holds the owning adapter and the model, and in onClick it checks owner.inviteListener before doing anything. A static class with an explicit owner reference is more readable than an anonymous inner class, and it keeps the adapter reference explicit.

The tracking call, EventTracker.trackEvent("my_user_invite_button", null), goes inside the null check and before onInvite. That way a tap with no listener attached neither logs nor crashes, and the event is recorded even if onInvite throws or moves to another screen. Rows in the "已邀请" state already have their listener cleared, so they stay silent. EventTracker needs importing and probably needs to exist or accept a null property map. That is worth confirming elsewhere. A test should check three things: one event per tap with a listener set, no event without one, and onInvite receiving the same model.